The button callbacks in two prompt dialogs are attached to the wrong buttons. On the categories screen, the rewarded-ad and store actions fire from each other's button. In the cancel-subscription dialog in settings, the left "cancel" button opens the subscriptions page, and the confirm button wrongly reads "rate us". Each button should do what its label says.

In the categories dialog today, `onLeftClicked` shows a rewarded ad, but returns early when `AppConfig.GAME_LIFE == 0`. `onRightClicked` starts `StoreActivity` for signed-in users and shows guests the guest dialog. The settings cancel-subscription dialog has the same mix-up. Its left button is set up with `R.string.cancel`, yet `onLeftClicked` opens the Play subscriptions page. `onRightClicked`, the red confirm button labelled `rate_us`, does nothing.

I'll swap the handler bodies rather than swap the `setLeft`/`setRight` setup. The labels, drawables and colours are already in the intended places. In settings that means "cancel" on the left in blue, and the red confirm on the right, relabelled to `R.string.yes`. For the categories dialog, I still need to check its builder call to confirm the right button is the ad one. The `GAME_LIFE == 0` guard and the guest check move with their bodies unchanged. I'll also look for other `PromptDialog.Listener` users with the same inversion. A test should tap each button and assert the action it triggers: the ad, the store intent, the guest path, and the subscriptions view intent.